Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument, and the social links are opened with a hand-typed "android.intent.action.VIEW" string. Both work, but a reader has to know that 0 means private mode and has to trust that the typed action string is spelled correctly. The request is for these calls to say what they mean, using the platform's named values, while behaviour stays exactly the same. This covers the contact, notification and branch preferences and the test helpers that read or seed them.

Today the helpers in StaticData, namely likeFaceBook, likeTwitter, sendEmail and checkNoti, each call getSharedPreferences with CON_ACTION or ALL_NOT_ACTION and a literal 0. The two social helpers build their browser intent from the raw string "android.intent.action.VIEW". sendEmail already uses Intent.ACTION_SEND, so the file mixes named constants with magic values. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that string, so swapping them in changes only readability, not behaviour. The empty-string checks, the toast fallback and the NOT_FLAG logic all stay the same.

I could define my own constant for the mode in StaticData. But the platform already names it, and other callers such as the Locations fragment, ContactUsAct and the tests would then depend on an app-specific alias for a framework value. Using the framework constants directly keeps every call site self-explanatory. Since likeFaceBook takes an Activity and likeTwitter takes a Context, the Context reference needs to be importable in this file. Probably it already is, given that likeTwitter's signature uses it, but that is worth a check.

The same substitution has to go wherever preferences are opened with 0. That includes the "branches" reads in Locations, the "contact" read in ContactUsAct, the prefs helper in AppTest, and the seeding in MenuTest and PopupsTest. Files that lack the android.content.Context import need it added. The other affected files still need a search for remaining literals. No new test is needed, because the existing Robolectric tests that check the email extras, the twitter toast and the hotline visibility should pass unchanged, and that is what confirms the refactor preserved behaviour.